The task adapter class carries dead weight that makes it harder to read and review. Some locals are assigned and never read: an app id cast from the payload, a content URI, a prefix-array length, and a static field read into an unused int. Two imports exist only to serve those locals. In the PID-handling branch, the code recasts `target` to the extractor type over and over even though a typed `extractor` local already exists, and one executor is copied into a temporary for no reason. The class should be cleaned up with no change in behaviour.

Reading through the adapter, I find several leftovers that do nothing. In the upload path, `appId` is cast from `payload` and never used. In the data-source factory, `int w = xd.w` reads a static and throws it away. In the Gservices lookup, `uri` is taken from `GservicesCache.contentUri` but the query uses its own arguments, and `length` is read from `GservicesCache.prefixes.length` at the end of a block where nothing follows it. The `Context` cast on `loader.context` before `getContentResolver()` looks redundant too, which probably means the field is already a `Context`. I still need to confirm the field's declared type so that dropping the cast compiles. After these go, `android.net.Uri` and `xd` have no other users in the file, so both imports can be dropped.

The PID branch mixes two spellings of one object. `extractor.e.put` and `new ProgramReader(extractor, pid)` use the local, while the null check, the `k++` and the final `e.remove(0)` recast `target` to `et`. That only works if `extractor` is the same object cast to the same type. I should confirm it is declared that way earlier in the method. If it is, using the local everywhere reads better and removes any doubt that two objects are involved. The comment saying `k` counts only the readers added here stays true, since the increment still sits inside the null check.

I am deleting rather than putting these values to use. Wiring `uri` or `appId` into logic would change behaviour, and this task has to stay behaviour-neutral. The one edge case is side effects from the removed reads. The casts could in principle throw `ClassCastException`, and reading `xd.w` or `GservicesCache.prefixes` could trigger class initialisation. `GservicesCache` is still referenced in the same method, and `payload` is cast again in the upload path in ways I should check. So the risk is mainly around `xd`'s static initialiser, which I'll look at before dropping the read. Inlining `net.executor` into `addListener` is purely cosmetic.

No other file needs to change. Existing tests should be enough, and the behaviour to hold steady is the PID path: a PID with an existing reader keeps it without bumping `k`, a new PID adds a reader and increments `k`, and entry 0 is removed afterwards. It is also worth checking that the Gservices cache still returns and caches the same values, and that the data-source factory still builds a `yd` around the given bytes.